Picking someone in the invite sheet during a call should actually invite them. The room should record the invite and the call's media server should be told. On success the sheet closes. On failure the user sees a readable error. Either way the sheet must stop showing as busy, or it stays locked in the busy state.

Today `startInvite` sets `busy` to true and launches `inviteLaunchBlock(model, call, person, dismiss, error, busy)` on the given scope. Its own comment says it never clears busy itself. So the launched block has to do the whole send and also reset the flag. I am writing that block here as a private suspend lambda factory next to `startInvite`, so the launch site stays unchanged. The block first calls `model.call` on the room's `invite-member` path with the person's id. Only after that succeeds does it send the `invite` command through `sfuCommand` with the id and name. Then it calls `dismiss()`.

Failures go through `userMessage` into `writeInviteError`. A cancellation is rethrown rather than shown as an error. The `finally` always calls `writeInviteBusy(busy, false)`.

`sfuCommand` raises an error when the call has no room. That error should surface through the same path. If the room invite succeeds but the media-server command fails, the user sees an error and the sheet stays open. That case needs a look.

A test should pin down three cases. On success, the sheet is dismissed and busy is false. On failure, the error text is set, there is no dismiss, and busy is false. On cancellation, the exception propagates and busy still clears.